The Metadata class is hard to read. The field holding the CameraConfigurator is named metadataSource, which sounds like the capture-result source rather than the characteristics provider. Both private lookup helpers use a throwaway local called x. The constructors also cast the incoming object to TotalCaptureResult only to store it in a field typed Object. I want clearer names and no needless casts, with behaviour left exactly as it is, so the next person working on camera metadata can follow which source feeds which lookup.

Metadata keeps two opaque Object fields. captureResult holds a TotalCaptureResult when one is passed in on Lollipop and above. metadataSource holds a CameraConfigurator that is used to fetch per-camera characteristics. The name metadataSource clashes with the constructor parameter metaDataSource, which is the capture-result or legacy Camera.Parameters input. That makes it look as if the two were the same thing. I'll rename the field to characteristicsSource to match the cameraCharacteristicsSource parameter it is assigned from. In getCaptureResultValue and getCameraCharacteristicValue I'll rename x to result and configurator.

The assignments into captureResult cast to TotalCaptureResult even though the field is an Object, so the cast does nothing. The instanceof check already guards them, so I'll drop those casts. I'll keep the field as Object rather than typing it as TotalCaptureResult or CameraConfigurator. The class is probably loaded on pre-Lollipop devices where those types may not resolve, and the SDK_INT guards suggest that is deliberate. The casts inside the helpers stay for the same reason.

Nothing observable should change. The null returns still let callers fall back to defaults, and the instanceof checks are untouched. I'm doing similar cleanups alongside this: renaming getCharacteristic's parameter to cameraId, renaming lensFacing and launchIntent, and removing dead code from FrameBuffer's constructor. Since this is a pure rename and simplification, the existing tests should pass unchanged. A useful check is that Metadata built with a TotalCaptureResult and a CameraConfigurator still returns the same values. It should return null when either source is absent.